The payment (saldo) history screen should get its content from the shared screen-content entry that other screens use, instead of building its own composable with a private view model and toolbar. That content needs to read this activity's view model directly. The unused sync binder field should go, and back navigation must still close the screen.

Today the activity keeps a private `model` from `viewModels()` and a lazily built `ToolbarDelegate` whose back action calls `finish()`. It passes both to `PaymentHistoryScreen` inside `setContent`. It also holds a nullable `ConnectedClientUpdater` binder that this class never assigns or reads. The history content should now come from the shared content class, selected by case 15 with the activity passed in. That class has to reach the view model from outside. A private delegated property gives it no handle, so I expose the `Lazy` itself as a `@JvmField` named `viewModel`. Creation is still deferred until the content first reads it, which happens inside `setContent` after `onCreate` has started. Other classes are getting the same kind of `@JvmField` exposure, so this keeps things consistent.

Dropping the toolbar delegate means the back action has to live in the case-15 content. I still need to check that it calls `finish()` on the activity it receives. I also need to check that nothing else refers to `binder`. A test should cover three things: the history list renders from the view model, tapping back closes the activity, and the same view model instance survives recomposition and configuration change.